The coroutine body in AnalyticsCoroutine imports CoroutineScope, a failure-check helper, CoroutineSingletons and ContinuationImpl from short package names that are not the real Kotlin runtime or kotlinx.coroutines packages. It should reference the actual Kotlin classes so it compiles and behaves like a standard coroutine body.

AnalyticsCoroutine extends ContinuationImpl and its invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj). This rethrows a failed resume result before any event goes through the emitter. The imports point at packages named coroutines, intrinsics and lambdas. Those do not match the Kotlin standard library or kotlinx.coroutines, so the class probably does not resolve against the real runtime. The fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. ContinuationImpl comes from kotlin.coroutines.jvm.internal. The failure check becomes kotlin.ResultKt.throwOnFailure. Writing a local CoroutineUtils wrapper would just keep the mismatch. The Continuation2 import from suspension is unclear, and I still need to check whether it resolves.

Behaviour has to stay the same. A failed result is still rethrown before the emitter is used, and the body still never suspends. Sibling classes such as SavedCallbackEffect, ContextInvokeLambda, FlagToggleLambda and ReviewManagerStep get the same import fix. A test should check two things: a normal resume sends both events, and a failed resume throws without sending any.